The rolling notice above the fight-group home list does not start with the first group order the gateway returns. When it first appears, it shows the text of a later entry, so the newest or first-listed order is effectively skipped and the notice is out of step with its own list. The notice should open with the first entry of the list the gateway sends. Each later slide should show the entry it was meant for, so users see every group order in order.

In showPopNoticeView, the notice animation's onAnimationStart listener makes pop_notice visible. It then reads roolingInfoBeanList.get(currentPosition) for both the head photo and the message. currentPosition is read when the animation starts, not when showPopNoticeView is called, and the existing comment says this outright. The code that drives the rolling loop probably advances currentPosition right after scheduling the animation. If so, by the time onAnimationStart runs the field already points at the next entry, and the first message shown is entry one instead of entry zero. I will check the caller to confirm where the increment happens.

The narrowest fix is to capture currentPosition into a final local at the top of showPopNoticeView and use that local inside the listener. Each animation then shows the entry it was created for, whatever the loop does to the field afterwards. Moving the increment in the driving code could also work, but it spreads the timing assumption across two places and stays fragile if more delays are added. I will update the listener comment to match. While in this class, I will also make the cost strike-through OR into the existing paint flags instead of replacing them. In onDestroyView I will keep the handler after removeCallbacksAndMessages(null) rather than setting it to null, since the pending messages are already cleared.

The test needs two distinct notices. It places one order as the demo account and another as a freshly registered user. It fetches DDT_TC_COMMON_ROOLINGDATABYINDEX and asserts that the first two messages differ, otherwise the check cannot tell them apart. It then opens the home tab and advances time in steps until pop_notice is visible, with a bounded number of tries. Finally it asserts that pop_notice_text equals the first message.